LuckyDaySubscriptionItemAllOf reports two instances with identical drawsGapUntilStart and subscriptionItemVersions contents as unequal, yet gives them the same hash code. Equality should follow array contents so it agrees with hashCode and works in sets, maps and comparisons.

The hand-written equals in this data class compares drawsGapUntilStart and subscriptionItemVersions with !=. For arrays that checks reference identity, so two separately built copies with the same elements come out unequal. Meanwhile hashCode uses contentHashCode, so equal hashes sit alongside unequal objects. That isn't a contract violation in itself. But it makes equality depend on identity, which defeats deduplication and lookups by value and makes test assertions on deserialized objects fail. The fix is to compare both fields with contentEquals, the same content-based semantics hashCode already uses.

I choose contentEquals rather than contentDeepEquals because it mirrors the contentHashCode call in hashCode. If the element types were nested arrays, both methods would need to go deep together; that is probably not the case here, but it is worth a quick look. If either property is nullable, the nullable contentEquals extension treats two nulls as equal. A test should build two instances from distinct arrays with the same elements, assert they are equal and share a hash code, and check that differing contents still compare unequal.